When the gateway sends playback data that Gson cannot turn into a message (an empty reply, for example), the record-days and playback-file-list callbacks can crash on a null result. They should handle that case without crashing, so that playback queries fail gracefully.

In the onNext handlers of getHaveRecordDays and getPlaybackFileList, the result of GsonKit.jsonToEntity is assigned to a local declared as non-null GwMessage<...>. If jsonToEntity returns a Java platform type, Gson can hand back null for empty or "null" input. A non-null declaration then makes Kotlin insert a check that throws at the assignment, inside the callback. Declaring msg as nullable moves that failure to code that can respond to it. I could instead wrap the parse in try/catch or add !!, but neither expresses that "no message" is a valid outcome.

Once msg is nullable, every later use of it in both handlers has to become null-safe. I need to check what the code after the assignment does and make sure a null message goes through the existing error or false-return path rather than being dereferenced. A test should feed empty and "null" strings to both handlers, check that neither throws, and check that the caller still gets a failure signal.